The cancel button field in CommonPopupActivity is named popup_one, which says nothing about what it is. Next to it, the popup_info_text declaration ends with a stray double semicolon. The file should read cleanly, with the cancel button named after its role and matching mButtonOk beside it.

CommonPopupActivity keeps two private CustomButton fields. The OK one is mButtonOk. The cancel one, popup_one, is bound to R.id.common_dialog_cancel_button and labelled with REFM02_common_cancel_button. Its name hides its purpose and breaks the m-prefix style of mButtonOk. I am renaming it to mButtonCancel and dropping the extra semicolon after popup_info_text. It is the same cleanup I am doing in MirroringStatusActivity, where the matching field gets the same new name, so the two popups stay in step.

This is naming only. The lookup, the bold typeface and the cancel text stay exactly as they are. The field is private, so I only need to update uses inside this class, and there may be more of them in parts of the file I have not yet gone through. The layout id and string resource keep their names, so nothing outside the class should need to change. No behaviour changes, so there is nothing new for a test to cover. It is enough that the project still compiles and the popup's cancel button still shows its text.